The Android issue filter view models are drifting apart. Each one calls a different SelectionHelper entry point and a different way of building its filtered list, and some of those calls no longer compile. The issue custom-field filter, along with its siblings, should build its selectable list through the same current list-state and filtered-list API, so the filters compile and behave consistently.

In AndroidIssueCustomFieldIssueFilterVm, createFilteredList gets its source from SelectionHelper.createSelection(lifetime, workspace.client, null, pageSize, emptyList()) and wraps it with the toFilteredList extension. Neighbouring filters use the same pattern with other names: memberProfiles, enumValuesFilteredList, mapFiltered and a mysterious SelectionHelper.f. The helpers are being unified under list-state builders such as profileListState and openEnumListState. The filtered-list wrapper is becoming the top-level xFilteredList(source) { ... } rather than an extension. For this file the matching issue builder is SelectionHelper.issuesListState, which takes the same arguments. I swap the import and the call, and keep the mapping lambda as is, so every issue is still wrapped as Element.IssueCustomField with an IssueIdentifier.Id.

The sibling filters need the same kind of edit. That means renaming loadValues to createFilteredList and unifying isEmpty2 as a function. The assignee filter's reads and writes go through vm.selectedValue instead of vm.assignee. For this filter there is no change in behaviour, so the check is that it compiles. A test should confirm that the list still yields IssueCustomField elements whose values carry the issue's id.